Playlist list entries are currently typed as a generic abstract collection base class, even though the code only needs an entry's id. The channel menu also sends channel selection through a static helper that takes the activity as an argument, rather than through the player screen. This makes the playlist and channel flows harder to follow and to change. The goal is for playlist entries and the current list to have a dedicated entry type, and for the player screen to own what happens when a channel is selected.

In ActionDispatcher, several branches cast their captured arguments to, or declare locals as, AbstractBaseCollection. These are the load-progress branch in case 3, the playlist removal confirmation in case 13, and the branch that reads AppState.currentList to decide whether disabling a list should stop StreamPlayer. The casts suggest a shared base, but each of these branches only reads `id`, and what is passed in is really a playlist entry. I want a concrete ListEntry type for these places, and AppState.currentList should be declared as that type too. Otherwise the declaration there turns into an assignment mismatch. Anything that builds the arguments for these dispatcher cases probably needs updating so the casts stay valid at runtime.

For the channel menu branch, OCULTAR still asks for confirmation through confirmHide with a HiddenChannelTask. Every other action currently calls ChannelHelper.onChannelSelected(activity, item). I would rather have activity.onChannelSelected(item), so the screen owns that behaviour. A static helper that takes the activity as a parameter is just a method living in the wrong place. The comment has to change to match, and ChannelHelper's remaining callers still need a check before that method is removed or left behind.

Edge cases: in case 13, only the value 1 should remove the playlist by `entrada.id`. The null check on `actual` must keep falling back to `resultado` when there is no current list. Tests should confirm these points:
- Disabling the active list stops playback; disabling any other list does not.
- A confirmation value of 1 removes the playlist; any other value leaves it.
- Non-OCULTAR channel actions reach the screen's onChannelSelected.